After stop() is called on the SIP service, a later call to startEndpoint fails. The shared pjsua2 endpoint was deleted and set to null, and nothing creates it again, so restarting the service inside the same process does not work. Restart should work without the class being reloaded. Also, when library init or config saving fails, nothing is logged, and that makes field problems hard to diagnose. Those failures should be logged with the exception text.

Today the static `endpoint` is created only in the static block. `stop()` deletes it and sets it to null. `startEndpoint` then calls `endpoint.libCreate()` right away, so a start after a stop dereferences null. That null call sits inside the try that returns silently on failure, so the restart probably just does nothing and gives no sign why. I want `startEndpoint` to create a fresh `PjEndpoint` when the field is null, before `libCreate`. The static block can stay as it is for the first load. I prefer this to making `stop()` leave the endpoint alive, because `stop()` deliberately tears down the native side, and reusing a deleted native object would be worse than making a new one. Creating the endpoint lazily also keeps the null check in one place, since start is the only entry point.

While I'm here, the silent catches around `libInit` and in `saveConfig` hide real failures. I'll log them through `LogUtils.error` with the tag "PjsuaService" and `e.toString()`. The create and start failures stay unlogged for now. The doc comments on the class, the field, `startEndpoint` and `saveConfig` describe the old behaviour, so they need to be updated to match.

Edge cases: if the static callback or other static state from the previous run still points at old objects, that needs a look, but `callback` and `configDir` are reassigned on every start anyway. A test should call start, then stop, then start again, and check that the endpoint is non-null and that libStart is reached. It should also force a libInit failure and check that the error is logged.